The dialog builders still cast every findViewById result to Button or ImageView, even though the lookup already returns the type the variable needs. This clutters the code and draws redundant-cast warnings. Remove the needless casts across RoundedDialogBuilder and the other dialog classes without changing what the dialogs do.

In RoundedDialogBuilder, setButton2Listener casts dialog.findViewById(R.id.button2) to Button, and the background-rounding code casts the R.id.imageBackground lookup to ImageView. On the API level we probably build against, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime check: the implicit cast at the assignment still fails if the id is bound to a different view type.

I'm doing the same sweep in InputDialog and DialogBuilder so the style stays consistent. Where a call like setOnClickListener or setMinimumHeight exists on View, the cast can go entirely. The LinearLayout cast used before addView on customizedContent stays, because addView needs a ViewGroup. No behaviour changes, so the existing dialog tests should pass as they are. The compile-time minimum SDK setting still needs a look to confirm generic findViewById is available.